The adapter-level field `context1` in the song, job and package list adapters has a name that says nothing about what it holds. Readers mistake it for a stable or per-row context. The field should be renamed so its name shows that it is the context of the most recently created row. Behaviour should not change.

In AllSongAdapter, every MyViewHolder constructor sets its own `context` and also overwrites the adapter-level `context1` with `view.getContext()`. The catch block in the click handler then shows its Toast through `context1`, not through the holder's context. Comments already explain this. The name `context1` hides it, though, and sits next to `context`, which suggests a simple duplicate. JobAdapter and PackagesAdapter follow the same pattern: their click handlers and the buy dialog's AlertDialog.Builder use the same kind of field. I am renaming it to `lastRowContext` in all three so the meaning sits in the identifier.

This is a pure rename. I am not switching call sites to `holder.context`, because that would change which context is used and belongs in a separate change. Because the field is public, I still need to search the project for outside references to `context1`. Comments that mention the old name, such as the one in PackagesAdapter, need updating too. A test only has to confirm that the project compiles and that the toast, the intents and the dialog behave as before.